The upload protocol screen reads its HTML text from an asset but never closes the asset stream, whether the read succeeds or fails. The stream should always be released once the text is loaded or an error occurs, so the screen stops leaking a resource every time it opens.

Right now initViewData declares the InputStream inside the try block. It opens either VideoUploadProtocolEN.html or VideoUploadProtocolCN.html depending on AppConfigs.isEnglish, copies the contents into a ByteArrayOutputStream, and sets tv_protocol from Html.fromHtml. Nothing ever calls close on the asset stream. On success it is simply dropped, and if an IOException is thrown part way through the read, the catch only logs through LogUtil.$_sys. Either way the stream stays open.

I'll move the declaration above the try, initialised to null, and add a finally that closes it when it is non-null. That null check covers the case where getAssets().open itself throws. close can also throw IOException, so I'll catch that too and log it the same way as the existing handler. I'm not switching to try-with-resources because I'm not sure what language level the project targets, so the explicit finally is the safer choice. The ByteArrayOutputStream needs no closing. A test should check that the text still shows for both languages and that the asset stream ends up closed even when a read fails.